The view binder for SingleList2Fragment casts the result of findRequiredView to View before passing it to castView. The cast does nothing, and the View import exists only for it. The bindings in these binder classes should read cleanly with no pointless casts or unused imports, and behaviour must not change.

In SingleList2Fragment$$ViewBinder, bind() looks up lvList and refreshView with finder.findRequiredView. Each result is cast to View and then handed to finder.castView along with the id and description. findRequiredView probably already returns a View. castView is generic, so the field type on target decides what comes back. That makes the (View) cast redundant, and android.view.View is imported only to support it. I'll drop both casts and the import. The ListView and SwipeRefreshLayout imports stay, because the file still imports them.

The same pattern recurs in the sibling binders: SingleDetailListFragment, SingleListbackFragment, SingleFragment, AreaFragment, EquipemntListFragment, the activity binders and AllOrderCenterFragment. I'll clean them the same way so the binders stay consistent. Some of them also drop their explicit (ListView) or (SwipeRefreshLayout) casts and the imports those casts needed. Before dropping View in any file, I still need to check that it has no other use there. SingleFragment and AreaFragment, for example, still declare a local View. Behaviour doesn't change. The check worth making is that the project compiles and each fragment still binds its views with the correct types.